When the user taps reserve, the reservation request starts but its running job is stored in the view model's job field in a form that probably no longer matches what that field expects. The running request should be kept the same way as other background requests in the app, so it can be tracked and cleaned up consistently.

Today, ReserveClickListener builds a RequsetReserveRequest from the activity's car wash, service, time and car type. It sets model.loading to true, then launches RequestReserveContinuation on Dispatchers.getIO() plus model.eventSource. The Job returned by BuildersKt.launch goes straight into model.job. The same raw assignment appears in RatingSubmitListener and in ReserveActivity1's slot-count load. So the cause is probably shared: the job field now wants the launched Job wrapped in l3.Z_2, a holder type whose name is unclear, rather than the bare Job.

I'll wrap the launch result in l3.Z_2 and leave the scope, start mode, continuation and the loading-before-launch order untouched. Retyping model.job back to Job would ripple into every place that reads the field, so wrapping at each call site is the smaller step. Those other call sites change in step. The else branch that calls performBackPressed doesn't change. A test should check that a reserve click sets loading, starts RequestReserveContinuation, and leaves model.job holding that launched job. Whether cancelling through model.job stops the request still needs a look at the wrapper.